The list screens in the app, such as the crowdfunding, comment, forum topic and merchant message lists, are built on a swipe-refresh activity base that no longer fits the list activity base they need. They should keep their pull-to-refresh behaviour on the old list screen base, so that refreshing still reloads from the first page.

CrowdfundingListActivity currently extends BaseRecyclerViewSwipeRefreshActivity<Crownfunding>, as do MyCommentListActivity, ForumTopicListActivity and MerchantMessageMangeActivity. I want these screens to sit on BaseRecyclerListActivity and still have pull-to-refresh. So I add a subclass of it, BaseRecyclerListSwipeRefreshActivity, modelled on what BaseRecyclerViewSwipeRefreshFragment does for fragments. It overrides setContentView to find swipe_refresh_widget, set the orange colour scheme and register itself as the listener. onRefresh resets pageIndex to 1 and calls requestData. onRefreshFinish clears the spinner only while it is refreshing. I could have patched the old base in place, but a separate class lets each screen move over on its own.

For this file, the only change is the import and the superclass. The generic type and onCreate stay the same. Each layout used must contain swipe_refresh_widget. If it does not, findViewById returns null and setting the colour scheme fails. I still need to confirm that BaseRecyclerListActivity exposes pageIndex, requestData and onRefreshFinish to subclasses. Some sibling files also move to androidx imports. A test should check that a pull-to-refresh reloads page 1 and that the spinner stops when loading finishes.